The view binding for the bottom menu of the user-info dialog gets its view ids and its layout from the nested R$id and R$layout classes, and it finds child views through a helper, a_2.a from package u5, whose purpose is unclear from its name. Other binding classes in the project are being moved to the usual R.id / R.layout references and the standard view-binding child lookup. This class should do the same, so that all the bindings read and behave alike and nobody has to work out what the unclear helper does. What the binding exposes and how it behaves should stay as it is.

DialogUserInfoMenuBottomBinding inflates dialog_user_info_menu_bottom without attaching it and adds the root to the parent only when attachToParent is true. In bind it runs a labelled missingId block. For each of tvItemBlack, tvItemCancel, tvItemHideOnline, tvItemRemarks and tvItemReport it sets id, looks the view up with a_2.a(rootView, id), casts it to JBTextView, and breaks out on null. That leaves id holding the first missing view. Every reference goes through the R$id and R$layout nested classes and the u5.a_2 helper.

What I want is consistency and readability. The sibling bindings, such as the chat menu, the action bar, the chat emoji layout and the tab item, are moving to the module's R class and androidx.viewbinding.ViewBindings.findChildViewById. This file still uses the odd names. So I import com.teltador.melnolia.user.R, use R.layout and R.id throughout, and replace a_2.a with ViewBindings.findChildViewById. The other idea is to keep a_2 and just rename it. That would leave a project-local lookup sitting beside the library one the other bindings now use, so I'd rather depend on ViewBindings directly. The import must point at the user module's R, not at framework.ui or message, because these ids belong to this module's layout.

This should not change behaviour, but I still need to check it. I am assuming a_2.a does the same job as findChildViewById, a recursive child lookup by id that returns null when nothing is found. I need to confirm that before I call the swap safe. The lookup order and the null-break logic stay the same, so the id reported for a missing view stays the same. I also need to check that the module depends on the viewbinding artifact, and whether a_2 is still used anywhere once all the bindings are converted.

A test should inflate the layout and check that all five fields resolve. It should also bind a root with one entry missing and check that the error names that entry's id, the first one missing in the order above.